In BBMContentProvider's openAssetFile, the cached file is opened with a bare number, 268435456. A comment has to explain that it means read-only mode. Readers should be able to see the open mode directly in the call, without relying on a comment that could drift out of sync with the value.

Right now openAssetFile copies the resource into cacheFile and then wraps ParcelFileDescriptor.open(cacheFile, 268435456) in an AssetFileDescriptor with offset 0 and length -1. A comment above the call says the number is ParcelFileDescriptor.MODE_READ_ONLY. The code works, but the meaning lives only in that comment. I will pass the named constant ParcelFileDescriptor.MODE_READ_ONLY instead and drop the comment, since it adds nothing once the name is in the call. The same cleanup is happening elsewhere, for POSITION_NONE, ZipFile.OPEN_READ, Color.BLUE and the PackageManager flags, so this keeps the style consistent.

The constant has the same value, so behaviour does not change. The descriptor stays read-only, and the catch block still logs bad URIs and I/O errors the same way. No import is needed because ParcelFileDescriptor is already referenced in this file. A test only needs to confirm that the returned descriptor still reads the cached content and rejects writes.